The Struts mobile decoder duplicates almost all of the jQuery mobile decoder's request decoding: uploads, action demands and the building of parameter values are all copied. Every fix to one has to be repeated in the other, and the two already risk drifting apart. The wanted outcome is a Struts decoder that reuses the jQuery decoder's decoding as is. It should differ only in how sessions are created and looked up, and in which parameter values are read from the request. The jQuery front end's behaviour must stay the same.

The jQuery mobile decoder builds a LyJQParameterValues directly in three places. The first is after an upload, where the values update the view. The second is in the action path, where they are attached to an LyActionDemand. The third is the general demand decoding, where they are set on the demand before an index is added. Because the concrete class is hard-wired with new, a subclass cannot use the rest of this logic unless it supplies LyJQParameterValues too. That is why the Struts decoder copied the upload and demand code instead of extending the jQuery decoder.

I want a single overridable point. I'll add a protected factory method that takes the HttpServletRequest and the environment's LyString and returns LyWebParameterValues. By default it builds LyJQParameterValues, so jQuery behaviour stays the same. All three call sites will go through it, and their local variables will be typed as LyWebParameterValues. This depends on updateViewFromValues being available on LyWebParameterValues and on setParameterValues accepting that type, which I still need to confirm. I'm choosing a factory method over passing the values in or adding a constructor argument because the decoder is used as a shared instance and overriding is the least intrusive approach. Widening the local types is required so that an override can return a non-jQuery subclass.

The Struts decoder will then extend LyJQMobileDecoder and keep only createSession and its session map, with the copied upload code deleted. Whether it also overrides newParameterValues with a Struts-specific class still needs a look, since its javadoc now says it uses the Struts front end's parameter values. Tests should check that the jQuery decoder still attaches LyJQParameterValues to demands and upload view updates. They should also check that a subclass override is used on all three paths, including the upload path, which is reached only when view is not null.